Channel state, current channel info and channel joins are reached through more than one accessor on CoreManager. TemplateSelector and several other callers use getChannelCore(), while MobileLiveCoreImpl uses getChannelLinkCore(). With two access paths it is easy for callers to disagree about which channel is current or whether the user is in one. Every caller, TemplateSelector included, should go through one channel entry point, getChannelController(). Channel behaviour must not change: the confirm-before-switch check, joining before the waiting screen, and the anchor rejoin.

In TemplateSelector, universalToChannelInner first asks CoreManager.getChannelCore() for the channel state. If the state is In_Channel and the context is not a ChannelPrepareActivity, it reads getCurrentChannelInfo(). It then considers a confirm dialog only when both sid and ssid differ from the current channel. The method that launches WaitingLiveActivity calls joinChannel on the same core before building the intent. The live-show status callback also calls joinChannel, with info.cid for both sids, when the anchor uid matches and the cid differs from mSid. All three touch points go through getChannelCore().

The fix is to repoint these call sites to CoreManager.getChannelController(). The method names and arguments stay the same: getChannelState, getCurrentChannelInfo, and joinChannel with sid, ssid, templateId, from and extendInfo. Keeping the signatures identical makes this a mechanical swap. I am not adding an adapter that keeps getChannelCore() alive, because that would leave the two access paths in place. The same swap is needed in SharpGirlDisplayActivity, in DataModule's JS bridge getters, and in MobileLiveCoreImpl. MobileLiveCoreImpl currently uses getChannelLinkCore(), including getSubChannelOnlineCount. I still need to confirm that the controller exposes every method those callers use, such as getJoinExtendInfo, getJoinParams and getCurrentTopMicId. I also need to check whether any callers remain in the files I'm not editing here.

Null handling does not change. TemplateSelector already guards against a null channelInfo, and the conditions keep their exact form, including the && between the sid and ssid comparisons. A test should stub the controller so it reports In_Channel with a known ChannelInfo. It should then check three things. First, the confirm path is taken only when both ids differ. Second, joinChannel receives the forwarded arguments before the waiting activity starts. Third, the anchor rejoin uses info.cid for both sids.